In the region clock screen, choosing analog, digital, or confirming a new clock should notify the editor. Today the event-sending calls use an unclear method name `c` instead of EventBus's standard posting call, so the choice may never reach the list. These notifications need to be delivered reliably.

The click handler in RegionClockFragment switches on a type. Case 0 sends a ChangeItem built from the intent's "item_position" extra (default 0) with flag 1 for analog. Case 1 sends the same with flag 0 for digital. Case 2 sends the regionData itself. Each send goes through EventBus.getDefault().c(...). It is unclear what `c` is. EventBus's public method for delivering an event to subscribers is `post`. The sibling fragments and SingleTextEditActivity are being moved to `post` in the same way, so this file should match them.

I will only rename the call to `post`. The payloads, flag values, default position and case mapping stay as they are, so the subscribers that handle ChangeItem and RegionData should not need changes. I still need to check that they are registered on the default bus. A test should click each type and assert that a registered subscriber receives the matching event: ChangeItem with flag 1 for case 0, flag 0 for case 1, and the RegionData instance for case 2.